The help fragment doesn't build against the current module setup. Its view lookups go through `R.id_2`, and the resource class no longer provides that. Two of its imports also use the `phone.rest.elnolin` package path: the `TDFRouter` navigation widget and the `Platform` template constants. Those classes are now reached under `phone.rest.zmsoft`. Until the references resolve, the module containing this fragment won't compile. That blocks the help screen and everything else in the module. The fragment should build and bind its views exactly as before, including the title bar, customer button and per-item help rows.

Right now `HelpFragment.onCreateView` inflates `ttm_fragment_help` and binds each field through `R.id_2`. Those fields are `mHelpLay`, `video_item`, `video_title`, `play_btn`, `blank_img`, `customerView`, `tvTitle`, `helpTitle` and `backTitle`. The loop over `helpItems` also reads `item_title` and `item_content` from `R.id_2`. The generated resource class exposes ids under the standard `R.id` nested class, so every one of these lookups fails to resolve. The imports for `TDFRouter` and `Platform` point at `phone.rest.elnolin.navigation...` and `phone.rest.elnolin.template...`, and those classes now live under the `phone.rest.zmsoft` prefix.

The fix is mechanical. I switch each `R.id_2.x` to `R.id.x` with the same id name, and repoint the two imports to `phone.rest.zmsoft`. I leave the other `elnolin` imports alone, because those packages weren't moved: `SerializeToFlatByte`, `StringUtils` and the tdfwidgetmodule event and listener classes. I considered a blanket package rename across the file. But not every `elnolin` package moved, and `HelpVO` elsewhere still stays under `elnolin.template`. So only the specific relocated classes should change. The id names, including the misspelled `help_cusomter`, stay as they are because the layout XML defines them that way. Renaming any of them would break the binding.

Behaviour should be identical afterwards. The layouts, the null handling through `StringUtils.isEmpty` in the item loop, the `BadgeView` setup and the inflate calls are all untouched. The same id rename is needed across the other files that use `R.id_2`, such as `TemplateHelpFragment`, `HistoryTitleHolder`, `TDFPicAddView2` and `ModuleSeniorMallActivity2`. The same goes for anything else importing the moved `TDFRouter` and template classes. I should search the project for remaining `R.id_2` and old-package references rather than trust that these are the only ones. `ModuleSeniorMallActivity2` also imports an `R2` class. That suggests a separate id scheme I shouldn't touch here.

For verification, the main check is that the module compiles. Beyond that, a fragment test should inflate `HelpFragment` with a couple of help items, including a null one. It should then assert that `mHelpLay` gets one child per item, the null item shows empty title and content, and the title bar and customer view are found non-null.